The subscription-step pager layout, item_viewpager_subscription_step, and the walkthrough pager layout, item_viewpager_walkthrough, are not wired into data binding. Their binding classes can't be inflated or resolved from a view, so those pager pages can't be built with data binding like the other item layouts. Both layouts need to work.

Right now ZenraRioItemBinding is only an abstract ViewDataBinding with a setZenraRio setter. There is no static inflate entry point, so an adapter has no convenient way to create it from a LayoutInflater. The mapper in DataBinderMapperImpl has no LAYOUT_IDS entries and no getDataBinder branches for item_viewpager_subscription_step or item_viewpager_walkthrough. Those two lines sit only in a comment listing unmapped layouts. Inflating either layout through data binding would therefore probably fail, because nothing maps the layout id to a binding.

I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_viewpager_subscription_step and the default component. This matches how generated bindings usually inflate and keeps the mapper as the single place that picks the concrete class.

In the mapper I'm registering both layouts. The subscription step maps to ZenraRioItemBindingImpl and the walkthrough maps to ItemBinding, and I'm dropping them from the unmapped comment. The "_0" tag keys have to match the root tags the layouts actually carry, which still needs a look.

A test should inflate the subscription-step layout through inflate and confirm it returns a ZenraRioItemBindingImpl, then do the same through the mapper for both layouts.